Several list screens declare a layout manager whose name says "horizontal" (for example horizontalLayoutManager or layoutManagerhrzntl), yet it is a default LinearLayoutManager, which is vertical. The names mislead anyone reading the setup code, so they should match what the objects are, with no change in on-screen behaviour.

In the AMC analytics activity, the success branch builds an AmcDetailsAdapter and creates a LinearLayoutManager from getApplicationContext() with no orientation argument, which means vertical. It still calls the variable horizontalLayoutManager and sets it on rv_datalist. The next line replaces it with an explicit HORIZONTAL LinearLayoutManager, and the comment there says the list scrolls one card per zone. So the name claims an orientation the object does not have. The statewise AMC details activity and the feedback list fragment repeat the same pattern, so they get the same treatment.

I am only renaming the variable to the neutral layoutManager. I am not changing which manager ends up attached, so scroll direction stays as it is on every screen. The first setLayoutManager call is overwritten right away and probably deserves its own cleanup, but dropping it is a separate question from naming. No test is needed beyond a quick check that each list still scrolls in its current direction. Other screens with similarly named managers still need a look.